The QDII.CHECK build-routine test fails because the SECURITY.POSITION file has no dictionary entry for @ID. Selection code that resolves fields through the file's dictionary cannot find the field. The test fixture should describe the file's dictionary so the routine produces the expected "QDII.CHECK^@ID^EQ^SP1.123" output.

The test sets up F.ENQUIRY for QDII.CHECK pointing at SECURITY.POSITION. It adds F.STANDARD.SELECTION listing @ID and two F.SECURITY.POSITION records, then runs QDII.CHECK.BUILD.ROUTINE. It expects the first result to be an equality selection on @ID for SP1.123. The routine, or the CONCAT.LIST.PROCESSOR path it selects through, probably now looks up field positions in the file's dictionary rather than trusting the standard selection alone. Without a dictionary entry the lookup fails or returns nothing.

I prefer declaring the @ID dictionary item, at position 0 since it is the key, using the existing dict helper. Faking the standard selection further would not help, and changing the routine to tolerate a missing dictionary would hide real setup errors. The dict helper and the lookup logic probably need a look in the other changed files. The assertion stays the same and should still pin down the exact output string.